Field-validation failures across the retail and cashier screens are raised as DataAwareException with a bare numeric code, 1004, written inline at every throw site. Nobody reading these handlers can tell what the number means without looking it up, and the copies could drift apart. The throw sites should state by name that the error is an invalid value, while the code each one carries and the way users see the error stay exactly as they are now.

In ShopCashVoucherFrame, each column-change handler catches any exception from the lookup and rethrows it as a DataAwareException carrying code 1004, the original message, the column, and a focus component. The handlers cover the shop number (two branches), customer number, card lookup and approver number, and the focus components are shopNumField, custNumField and apvrNumField. The same literal 1004 appears in many frames and dialogs: RetailBillFrame, RetailBillSelectDialog, RetailOrderInputDialog, DepartmentStoreBillFrame, CashierDrFrame, CashierDrBillFrame and ShopDrBillFrame. So the problem is readability and consistency, not behaviour. Nothing at a throw site says that 1004 means "invalid value".

I'll use the named constant DataAwareException.INVALID_VALUE and replace every 1004 at these sites in one pass. I won't add a local constant per frame, because that would just copy the magic number into more places. Before I start I still need to check that INVALID_VALUE exists on DataAwareException and equals 1004. If it doesn't exist yet, I add it there first. The message, column and focus-component arguments stay untouched, and so do the surrounding finally block that clears cardRecord and the else branches. A quick search for any remaining "DataAwareException(1004" or a 1004 split across lines will catch stragglers. A test only needs to pin down that a failed lookup still yields a DataAwareException whose code equals INVALID_VALUE, with the same message, column and focus field as before.